The collage cell class no longer builds against the rest of the editor. The mask, layout, thumbnail-loader, grid-manager and set-list types it uses have been given clearer, descriptive names. The editor's long-press cell menu now asks the selected cell to open the gallery, the filter, outline, shadow or adjust panels, or to run swap and combine, but the cell cannot do any of that. I want the cell to build again and every menu item to reach the editor screen, while cell geometry, corner rounding and thumbnails stay as they are.

Right now `CollageSetThumb` lays out each mask by running its source points through `transformPoints` or `transformBeziers` into a scaled buffer. It then builds rounded polygons or bezier loops into `imagePath` and `path`, and loads thumbnails through an old request class with single-letter fields (`a`, `f`). It reads `mask.getScaledPoints()`, `mask.getThumbPoints()`, `page.getScale()`, `getSets()` and `gridManager.showGrid`. Those are the names the surrounding types are moving away from. They become `getShapePoints`, `getSourcePoints`, `getSpacingFactor`, `getSetIds`, `prepare`, and `com.thumbnail.loader.request.ThumbRequest` with `path` and `fit`. Until this class follows, it won't compile.

These renames are mechanical, and I keep the arithmetic exactly as it is. The offset formula is unchanged: the source coordinate times the width or height scale times the spacing factor, plus the work-area offset, plus half of the work size minus the scaled work size. Only the name of the multiplier changes. Hidden `ClipMask` and `PointMask` entries still skip the transform and the path building. For visible clip masks, `imagePath` still uses `getClipPoints()` while `temp` and `path` use the shape points. The corner radius expression stays the same. `applyTemplate` keeps the same branch. It loads locally when `local` is true or the type is 0, and otherwise hands the cell to the grid manager with 4.

Two more things need attention. First, the cell's own accessors are named in a way that clashes with how callers think of them. `setEnabled`, `setLocked`, `isLocked`, `setIndex` and `getIndex` become `setSelected`, `setActive`, `isActive`, `setSelectedSet` and `getSelectedSet`. The fields behind them (`enabled`, `locked`, `index`) stay as they are, so behaviour doesn't change. Every caller of the old names elsewhere needs updating, and I still need to check them. `setSelected(boolean)` now shares its name with a common view setter, so I should check whether a base class already defines it and whether overriding it changes anything.

Second, the editor's menu handlers call `runAdjustIntent`, `runCombineIntent` and similar methods on `getSelectedView()`. I could put the panel switching in the activity's menu code directly. But the handler is already written to talk to the cell, so I'll give the cell thin delegates that cast `context` to `ActivityEditCollage`. Gallery goes to `openGallery()`. Filter, outline, shadow and adjust go to `switchPanel` with 8, 9, 10 and 7. Swap goes to `applyFillPrimary()` and combine to `applyFillSecondary()`. I should confirm those panel numbers and fill methods match what the activity expects, because a wrong constant would open the wrong panel without any error.

The cast is the main edge case. A cell built with a non-activity context throws a ClassCastException when one of these menu methods is called. The Robolectric setup uses the application context for the controller, so a test must not trigger the menu methods unless it supplies an activity. Layout and hit-testing don't touch the cast, so they stay safe in that setup. The same handlers now call `release(false)` instead of `setImage(null)`. That method has to exist on the cell or its base, and it needs a look.

For tests, I want the two-cell template laid into an 800 by 800 view to give two masks and two selected cells. Cell 0's bounds should sit inside the left half of the work area. A touch at the left quarter should hit index 0, a touch at the right quarter index 1, and a touch below the work area -1. Raising padding to 100 should remove the bounds' top-left corner from the path but keep the centre. That pins down that the renamed spacing factor and shape points still produce the same geometry.